The click-tracking calls on the home screen and elsewhere refer to page and module names through constants with unclear trailing suffixes. That makes every call site harder to read and review. These constants should have plain, readable names, and each event should still report the same page, module and event key.

In this delegate, both the birthday-card click and the thank-card click call Tracking.elementClick with TrackingNames.Pages.bfdHome_y_WPNck and TrackingNames.Modules.home_VVISi_Y, plus an event key. It is unclear what the suffixes mean, and the same pairs appear across many home adapters, the fragment and the all-apps list. I am renaming the references to plain names such as bfdHome and home rather than wrapping them in a helper, because the call sites are already simple. The problem is only the naming.

The TrackingNames declarations have to be renamed as well, and so does the mine/mineWelfare pair used in the fragment. Every other reference needs to move at the same time or the build breaks. I still need to check that the string values behind the constants stay the same, so analytics keeps receiving identical page and module identifiers. A test should pin down those values and confirm that event keys such as "birthday_hot_event" and "thank_card_event" are unchanged.